On airless worlds such as Luna or the station, the HUD shows no oxygen at all. The server tracks and drains each player's air, but the client never receives that value, so a player without a suit can suffocate without warning. The suit's energy bar sits in the row where an air gauge ought to be. I want the HUD on airless planets to show an O2 icon and bar that reflect the server's current air over capacity. It should change colour when air runs low. It should not appear in creative or spectator mode.

Right now `SpaceHud` finds the anchor to the right of the hotbar and passes it to `SuitHud.render` with `false` for the oxygen flag. A comment notes that no oxygen bar is synced to the client, so the suit's energy bar takes the bar row. On the Fabric side, `FabricPlatformHelper.getOxygen` reads the per-player map in `PlatformData`, which only has meaning on the server. A `LocalPlayer` either gets nothing useful or falls back to `SuitOxygenMath.BARE`. The client has no idea how much air the player has left.

The root gap is the missing sync. I'll add a small server-to-client payload carrying the player's stored oxygen as a varint. The server sends it from `setOxygen` whenever the target is a `ServerPlayer` with a live connection, and again on join so the client starts with the right value. I'll register it with `PayloadTypeRegistry.playS2C()` and add a global client receiver. On the client side, `getOxygen` returns a static volatile value whenever the player's level is client-side, so the HUD code can keep calling `Services.PLATFORM.getOxygen` without knowing which side it runs on. The common code already has channel receivers. I'm keeping this payload inside the Fabric platform helper because the oxygen store itself lives there. That way the platform abstraction stays the single way to read oxygen, and it doesn't leak a network type into common code. Other loaders will probably need the same treatment, and I'll look into that separately.

In `SpaceHud`, the bar shows only when the dimension's `PlanetDefinition` traits are airless and the player is neither creative nor spectator. That mirrors what `OxygenManager.tick` skips, so the bar appears exactly when air is actually being drained. When the bar is shown, I draw the O2 glyph at the anchor and an inked frame at `barX`/`barY`. Inside the frame goes a full-width trough of `BAR_W`, then a fill of `Math.round(BAR_W * frac)`. The fill uses the low colour when the fraction is at or under `OxygenManager.LOW_FRACTION`. I'll clamp the value into 0 to capacity and treat a capacity of 0 or less as empty, so a stale or odd sync can't overdraw. A zero-width fill is skipped. `SuitHud` then receives `o2Shown`, so it can move its energy bar out of the way.

This breaks an existing assertion. The station test expected the HUD to be completely empty for a player with no suit, but the station is airless, so the O2 readout now appears there. I'll change that test so it requires something to be drawn and every drawn element to fall inside `HudHover.oxygenReadout` at the anchor. That keeps the original point intact: no suit HUD and no clock on the station.

I also want a new test that puts an unsuited player on Luna and ticks the server. It should check that the server's oxygen has dropped below `OxygenManager.capacity`, and that `getOxygen` on the local player returns the same number, which proves the sync arrived. Then it filters the HUD fills that start at the bar origin with height `BAR_H`. It expects to find the full trough width, a fill width equal to the rounded fraction, and at least one width strictly between 0 and `BAR_W`.